The book screen's code is harder to read than it should be. The URL handler stores the link's scheme in a variable called "host", and the book description is turned into HTML with a bare number whose meaning is unclear. I want this code to read clearly without changing its behavior.

In shouldOverrideUrlLoading I parse the URL and call getScheme(), but the result goes into a variable named host. That name suggests the check compares against the host part of the link. It actually compares the scheme to "sharebook" before calling shareBook() and returning true. I'm renaming the variable to scheme so the name matches what it holds. The null check and the string comparison stay exactly as they are.

In the description section, the third argument to Utils.convertPlainTextToHtml is the literal 2. That argument is probably a Linkify mask. In Android's Linkify, EMAIL_ADDRESSES has the value 2, so I can replace the literal with Linkify.EMAIL_ADDRESSES and import android.text.util.Linkify. The value is the same, so behavior shouldn't change. The constant also shows that only email addresses get linked, not web URLs or phone numbers. I'll keep the mask as it is rather than widening it, because that would change behavior and isn't part of this cleanup.

A test should check two things. A "sharebook:" link still triggers shareBook() and is consumed. A description containing both an email address and a web address only gets the email turned into a link.